Several hand-written binding classes that only look up views each repeat the same empty data-binding overrides, and some also set the root's dataBinding tag themselves. The list item row binding derives straight from ViewDataBinding, unlike the others. All of these view-only bindings should share one common base, so they stay consistent and carry no copied no-op code.

Today ListItemViewBinding extends ViewDataBinding(null, root, 0) and overrides setVariable, executeBindings, onFieldChange, invalidateAll and hasPendingBindings, each doing nothing. TrackingDetailViewBinding and TrackingConsentViewBinding extend ViewBindingBase(root, null) and repeat the same empty overrides plus an init block that sets R.id.dataBinding on the root. OrderDetailsPartBinding already packages this pattern: it calls super(root, null) and sets the tag. Its name ties it to the order details screen, though, so I am renaming it PlainViewBinding, rewording its doc, and pointing the three OrderDetails*Binding classes at it. I will not write a second base class.

The three classes above then extend PlainViewBinding(root) and drop their overrides and init blocks. The base probably supplies the no-op overrides, and I need to confirm that it does. One difference matters for ListItemViewBinding: it now goes through ViewBindingBase rather than ViewDataBinding directly, and its root gets the dataBinding tag. I need to check that nothing relies on it being a plain ViewDataBinding or on the tag being absent. A test should inflate each binding, confirm that its views resolve, that the root's dataBinding tag returns the binding, and that hasPendingBindings is false.